The generated factory for UploadAttachmentsWorker holds provider fields for its five injected dependencies, but nothing can build it. Without a way to construct it, the worker cannot be wired into dependency injection. The factory should be constructible from those five providers, matching how the other generated factories in the project are built.

Right now UploadAttachmentsWorker_Factory declares private Provider fields: repoProvider, cacheProvider, uploaderProvider, executorProvider and notificationsManagerProvider. It has a method that, per its doc comment, fetches the five injected dependencies fresh on each call and takes the context and parameters from the caller. But there is no constructor that fills those fields, so they would stay null and each provider lookup would fail. Other factories, such as CommsHubMessageSender_Factory and AdvancedGroupSelectionViewModel_Factory, have the same gap. CommshubBackgroundManager_Factory and others already have a constructor but lack the static create method.

I'll add a public constructor that takes the five providers and assigns them. I'll also add a static create method that returns a new instance, because that is the shape the sibling factories use. The parameter order has to follow the worker's injected constructor: repo, cache, uploader, executor, notificationsManager. Context and WorkerParameters stay assisted and are not providers. A test should build the factory through create and check that it produces a worker whose dependencies come from the right providers in that order.